The base dialog fragment only lets a dialog turn background dimming fully on or off, and subclasses do it through differently named boolean flags. I want each dialog to set how much the background dims, with consistent parameter names, so the light-time dialog stays undimmed.

Today LightTimeSettingDialog passes showBgDimmed = false to BaseDialogFragment, while FoodScaleBleStateDialog uses isDimAmountEnable = true and isBackCancelable = true. That is two differently named switches for the same kind of setting, and neither lets a dialog choose the strength of the dim. Since the base constructor is being reworked to take a float dimAmount and a plain cancelable flag, every subclass has to move to the new arguments at once or it will stop compiling. For this dialog, dimAmount = 0f keeps the current no-dim look. The food-scale dialog gets 0.4f. I still need to confirm the base class actually applies that value to the window. Otherwise a zero value might not behave like the old false.

The picker here is also changing so that the current light time is a Kotlin property and not a setter call. I am switching initObserve to assign currentLightTime directly. I need to check that the property's setter still refreshes the view the way setCurrentLightTime did. A test should open the dialog with no dim behind it and confirm the picker shows the lightTime value it was given.